Callers that build padded modifiers get back the raw `nv1` type from the padding helpers. They then have to cast the result themselves before passing it where a `Modifier` is expected. The uniform-padding helper should return a `Modifier` directly. Callers should also have a `Modifier`-typed way to apply per-edge padding with the default mask, so call sites stay cast-free.

Right now `paddingAll` returns whatever `modifier.c(new z72(all, all, all, all))` yields, typed as `nv1`. `paddingEdgesDefault` also returns `nv1`, after zeroing each edge whose mask bit (1, 2, 4, 8) is set. Call sites that need a `Modifier` have to cast at every use. I'll change `paddingAll`'s return type to `Modifier` and cast once inside it. I'll keep `paddingSymmetric` and `paddingEdgesDefault` as they are, because other code probably relies on their `nv1` signatures. Alongside `paddingEdgesDefault` I'll add a thin wrapper that forwards the same arguments and mask and casts the result, instead of duplicating the mask logic.

The cast assumes that what `c` returns is really a `Modifier`. If it ever isn't, a ClassCastException surfaces at the helper rather than at the caller. Callers of `paddingAll` that assign the result to `nv1` probably still compile if `Modifier` is a subtype of `nv1`, but I need to check every call site. A test should confirm that both helpers return a `Modifier` instance. It should also confirm that the masked edges come out as 0 while the other edges keep their given values.